The export-to-other-software screen's click handler, ExportFragmentCallback, does not line up with the fragment it drives. It stores dialogs and fetches the activity and analytics through names (dialog, k0(), A0()) whose meaning is unclear and that probably do not match what ExportDataToOtherSoftFragment exposes. The handler should build against the fragment's real members so that the format and encoding pickers and the export button work again. The branch order and the dialogs that open should stay as they are.

Today the handler picks an action by its kind. Kind 5 opens the encoding picker, and the format picker opens only when the fragment has a context, with the stored dialog cleared to null otherwise. The export path checks isPremium() first and then whether timesAfterExport is above zero, and when neither holds it goes to the plan screen with action id 2131296327. Each of these steps reaches into the fragment through names that are unclear. k0() is presumably meant to be the host activity, A0() the analytics wrapper, and dialog the stored dialog slot. The fragment's side is now being brought into line. It gains exportViewModel and settingPref, and FlowObserver takes a FragmentActivity, an ExportViewModel, an AccountRepository and a FirebaseAnalyticsWrapper, so the handler has to pass matching values.

I will point the handler at those real members and change nothing else. I use requireActivity() where a FragmentActivity is needed, firebaseAnalytics for the plan-screen step, and the fragment's Dialog property for the stored dialog. I want to check that the fragment really declares that property under exactly that capitalised name, because a lowercase dialog could clash with another member. I could add adapter members named k0() and A0() on the fragment instead, but that keeps unclear names alive. Using the framework's requireActivity() is clearer.

requireActivity() throws when the fragment is detached, while the old call's behaviour is unknown. A click only reaches this handler while the screen is attached, so that should be fine. The null-context branch for the format picker has to keep clearing the stored dialog. A test should pin down the routing of the three export branches, including that premium wins regardless of the count. It should also check that kinds 2 and 4 receive the chosen format and encoding, and that the stored dialog is null when there is no context.